The credential helper methods that read, write and delete WebCache passwords each start by copying their parameters into extra local variables (wxKey, wxUsername, wxPasswd) before using them in the privileged block. The parameters are already declared final, so the copies add nothing and make the methods harder to read and easier to get wrong, for example by mixing up a copy and its original. I want these methods tidied so the privileged code uses the parameters directly, with no change in behaviour for callers or in what reaches the credential store.

Right now getWebCachePassword, setWebCachePassword and deleteWebCachePassword each copy their final parameters into local finals such as wxKey, wxUsername and wxPasswd. They then hand those copies to the anonymous PrivilegedExceptionAction that looks up the CredentialStore and calls getCredential, resetCredential or deleteCredential under the "WEBCACHE" map. The copies look like a habit from before final parameters were used for this purpose. An anonymous inner class can capture final locals, and final parameters count as exactly that. So the copies are pure duplication, and each one is another name a reader has to trace back to its source.

My plan is to delete the copies and refer to key, username and password inside the run() bodies. I could instead drop the final modifier from the parameters and keep the copies. That keeps the noise and only shifts it, so I prefer leaning on the existing final parameters. The doPrivileged wrapping, the context lookup, the exception handling and the null check before delete all stay as they are. Only the variable names inside those calls change.

There are a few edge cases to watch. password.toCharArray() still throws a NullPointerException inside run() when password is null, exactly as wxPasswd did, so behaviour matches there. I need to check that each of the three parameter lists really declares key, username and password as final, or compilation fails on older Java levels. No callers are affected because the signatures stay the same. A test should confirm that set, then get, then delete on a key round-trips through the store exactly as before: the stored username and password match what was set, and the credential is gone after delete.